The goods detail test, and the home tab test next to it, only work while the banner and the six-star chart are specific third-party widgets. They cast to those classes and read back internal data: the banner's source list and the chart's spider list. That ties the tests to those libraries. Swapping or dropping the widgets would break the tests even if the screen still shows the same content. The tests should instead check what the user actually sees: the number of banner pages, the picture on the second page, and the chart's titles and values.

Right now the detail test casts the view with id `banner` to `SimpleImageBanner`. It counts pages through `getViewPager().getAdapter()` and reads the second image address from `getSource().get(1).getImage()`. Both calls only exist on that one class, so the assertion fails as soon as the banner becomes anything else. They also check the data handed to the widget, not what it displays. The home tab test has the same problem with `RxCobwebView.getSpiderList()`, and I'll rewrite it in the same spirit: I'll draw the chart into a recording `Canvas` and compare the texts and the dot positions.

For the banner, I'll treat the view as a plain `ViewGroup` and take its first child as a `ViewPager`. I'll check the adapter count of 3 on that pager. For the second picture, I'll use `getChildAt(1)` on the pager. That relies on the pager laying out the first page and the one after it, in order, which probably holds at the default offscreen limit. I'll say so in a comment, because if it ever stops holding this assertion is the one that breaks. Each page is assumed to be an `ImageView`.

To read the address without going back into the banner's API, I'll ask Glide. I'll wrap the page in a `DrawableImageViewTarget` and fetch the request Glide stored on that view. Then I'll cut the model out of the request's string form, between `[model=` and `, transcodeClass=`. This depends on Glide's `toString` layout, which is fragile, but it pins the address that Glide was asked to load into the view, which is what matters. The expected value is still `AppConfig.getUrl("upload/goods/101-2.jpg")`, and the text-view checks stay the same.